In the calendar "view all" list item, the locals that hold values parsed from the JSON ("dayno", "weekday", "alldates") have names like date2, date31 and date21 that say nothing about their contents. They should be renamed after the fields they hold, with no change in behaviour, so the parsing is easier to follow.

The first loop over the JSON arrays reads "dayno" into date2 and "weekday" into date31, then adds them to datelist2 and datelist1. A later loop reads "alldates" into date21 and adds it to alldaylist. These names are misleading. date31 is a weekday, not a date. The numeric suffixes make it easy to push a value into the wrong list, and the comment warns that these lists are indexed together with the same j. I plan to rename the locals to dayno, weekday and date, after the fields they come from. Each variable lives only inside its own loop body, so the names cannot clash.

I am deliberately leaving datelist1 and datelist2 alone. They are probably used further down in this file, where they are read with get(j), and renaming them would widen the change. That could be a follow-up. Nothing about parsing or ordering changes. The index-bounds concern in the comment still holds, because the rename does not touch the list sizes. No new test is needed beyond confirming that the list still renders the same days, weekdays and dates.